On the today ranking screen, switching to a board with fewer than three members leaves the unused podium places showing the people from the board shown before. Those places should instead show the empty-seat placeholder, so no board displays members that are not on it.

The ranking callback stores the full list in todayRankEntitie so the podium click handlers can look up entries 0 to 2, and the adapter holds entries from index 3 on. It then fills podium slots only for the entries it has. An empty result skips the whole block, and a short list writes only its own slots. Slots beyond the list keep whatever the previous board put there. That is how a board with one member still shows the previous board's second and third names. clearView already resets the podium to its placeholder state. I call it before the fill rather than writing an else branch per missing slot. That way every board starts from a blank podium, including the empty case, and the slot-by-slot code stays as it is.

clearView probably reloads the placeholder pictures, so the test's dispatcher may see extra requests. The test should pick out the rank request by path instead of taking the next request. It should load five anchors, then switch to the fans tab with a single member. It should check that slot 1 shows m7 and that slots 2 and 3 show "等待入席". I still need to check that the podium click handlers don't index past a short list when a placeholder slot is tapped.